In the generic XML tag lookup helper in Common, the local variables are named as if the method only ever read a "status" element, and one of them is capitalised against Java convention. That misleads readers about what it does. Rename them to reflect any requested tag, with no change in behaviour.

The helper takes the first node of nodeList. If that node is an element, it calls getElementsByTagName with the caller's TagName. When at least one match exists and that match has child nodes, it reads the first child node of the first match and stores its trimmed value in response. Otherwise it falls into an else branch. The logic works for any tag name, but the locals are StatusList, statusElement and textstatusList. These names look copied from a status-specific version. StatusList also breaks lower-camel-case, so it reads like a type name. Anyone tracing a call that asks for a different tag gets misled.

I am renaming them to tagList, tagElement and textList. The calls, conditions and trim stay exactly as they are. The parameter TagName is capitalised too, but renaming it reaches further into the signature, so I am leaving it for now. Because this is a pure rename, existing tests should pass unchanged. A check that a non-status tag returns its trimmed text would pin that down.